The store inventory purchase dialog still depends on project-local helper wrappers: a list utility that merges the purchase event with the double-click guard, a custom subscribeBy, and helper functions for getting activity- and fragment-scoped view models. The item classes in the store filter package are moving to the standard Groupie and data binding APIs, and these wrappers are being retired. The dialog should use the standard AndroidX and RxKotlin APIs directly. Behaviour must not change: view models are shared with the activity and parent fragment, a purchase tap fires once, and the ripple-length timeout still applies.

In onAttach, the dialog gets StoreProductViewModel from the activity and ProductDetailViewModel2 and StoreInventoryViewModel from the parent fragment, through activityViewModel and fragmentViewModel. The existing comment notes that requireParentFragment throws when the dialog has no parent, and that stays true. Each of these calls maps onto ViewModelProvider built with the same owner and viewModelFactory, followed by get with the class. The owners stay the same, so the dialog keeps sharing instances with the activity and parent fragment. I need to add the ViewModelProvider import if the file does not already have it.

The purchase stream today is ListUtils.combineWithDebounce(viewModel.purchaseEvent, doubleClickPreventer), followed by a timeout of delay_ripple milliseconds, observeOn on the main thread, and subscribeBy. I could write a local copy of that helper, but the intent is small enough to state inline. Filter purchaseEvent so a tap passes only while doubleClickPreventer.enabled.value is true, then in doOnNext push false so later taps drop until something re-enables it. I should check what combineWithDebounce actually did, so the inline version does not quietly change behaviour. Switching subscribeBy to the io.reactivex.rxjava3.kotlin version should be a drop-in, but its onNext and onError parameters need a check against the call site.

There are edge cases. If enabled has no value yet, value == true is false, so the first tap is swallowed. Whatever resets enabled to true also needs a look, probably after the purchase completes or the ripple ends. The timeout, scheduler and subscription stay as they are. A test should pin down four things: a tap while enabled emits once and sets enabled to false, a second tap before re-enabling is ignored, a tap after re-enabling goes through again, and the three view models are the same instances held by the activity and parent fragment.